The message classes disagree about what the building fields are called. Each one decodes the same per-building slots into its own set of names: buildingId, startTime, endTime, repairStart, garrison, health and others. These names no longer match the shared building record, so the boot payload's reader and writer refer to fields that are out of step with the rest of the protocol. Every message that carries world data should read and write building fields under one common set of names. The bytes on the wire must not change.

Today BootData walks worldData.buildings once per column. On read, it fills each building's buildingId, then startTime, endTime, repairStart, repairEnd, lastCollected and lastUpgraded. Next it builds a garrison list of UnitSummary entries per building and fills each entry's type, count and level. It ends with health. The write side produces the same columns in the same order, each one preceded by out.write(16), and the unit block sits inside beginLength/endLength. The layout is sound. The trouble is that the names belong to BootData alone. ViewBattleResponse, FindMatchResponse and WorldData decode the same positions into other names, such as constructionStartTime, unitSummaries and hitPoints. So "the field in slot N" means something different depending on which message filled it.

The fix is to settle on one vocabulary for BuildingData and make every codec use it. In slot order the names are id, trainStartTime, buildEndTime, timerTotalTime, lastCollectionTime, upgradeEndTime, boostEndTime, unitQueue and workerCount. The sibling message classes move to exactly these names in the same positions, so BootData has to follow. The BuildingData class itself probably needs its declarations aligned as well. I still need to check that every name exists there with the type the codec expects.

I am renaming accesses only. I am not touching the stream layout or adding an adapter that maps old names to new ones. Keeping aliases would preserve the confusion this work is meant to remove, and nothing here needs the old names once every reader agrees. The types stay as the current code treats them. upgradeEndTime remains a long read with readLong and written through longValue(), even though its neighbours are Dates. timerTotalTime remains a Date built from a long. workerCount remains an int. The field actions, the 16 markers, the collection-size prefix for the unit list, and the in.available() check before the per-unit fields all stay exactly as they are. Only the receiver names change, so the bytes should be identical.

The unit queue is where a partial rename would bite. The list is allocated in one place, filled with blank UnitSummary objects, and then walked three separate times for type, count and level. On the write side it is walked for the size column and three more times. If any of those spots kept garrison while the others used unitQueue, it would either fail to compile or walk a list that was never filled. So I have to change all of those sites together. The same applies to each scalar column: its read and write sites must use the same name, or a round trip would silently move data between fields.

Further files change alongside this one, and anything else that touches BuildingData by the old names has to follow. I still need to look for game logic that reads repairStart, garrison, health and the like. I also want the unshown parts of ViewBattleResponse and FindMatchResponse to finish the same mapping through the last column.

A test should serialize a BootData whose buildings carry a distinct value in every field, including a unit queue with several entries of differing type, count and level. It should then read the bytes back and assert that each value lands in the field of the same name. A second check should feed bytes from this writer through the sibling responses' readers. Slot for slot, they should land in the same named fields, for example the fourth time column in lastCollectionTime and the final int in workerCount.